Callers have no way to ask which Wi-Fi network the phone is on right now. They can only check whether it matches a given SSID. Flows such as the ADAS install check need the current network's SSID, BSSID and signal strength. They also need a clear "none" result when the phone is not connected.

Today WifiHandler can only answer yes/no questions about the connection. isConnected2Wifi(ssid) compares against a known SSID, and the password-error check compares a BSSID against lastConnectBssid. Nothing returns the network itself. I want one accessor that reads wifiMgr.getConnectionInfo() and wraps it in a VWifi with the SSID, BSSID and RSSI. That keeps callers away from WifiInfo and from the quoting Android puts around SSIDs, which removeDoubleQue already strips. Callers probably then match the result against a device's bssid.

The result should be null in three cases: isConnectedWifi() is false, the info is null, or getBSSID() is null. That covers the disconnected or still-associating state, where getConnectionInfo may return stale or empty data. A test should pin down those three null cases. It should also pin down the unquoting of the SSID, and that BSSID and RSSI pass through unchanged when the phone is connected.